When a presale item arrives without a background picture, its page is left mostly blank: the title, prices and other details never appear. An item with no picture should still show everything else, with only the image left empty.

In the presale adapter, the item view is added to the container first and then filled inside a try block. The first step checks `hashMap.get("BG_IMG").toString() != null`. That test can never be false. When the key is missing it throws a NullPointerException before the comparison happens. The catch then skips the rest of the fill, so the page stays in the container half built. The fix is to test the value itself against null, so a missing picture only skips loading the image.

I am keeping the try/catch as it is, because other missing keys or numbers that will not parse should still abort the fill. I am only updating the comment to make BG_IMG the exception. The product detail adapter has the same `.toString() != null` pattern and gets the same fix. A test should open a booking or presale item that has no picture and check that its later fields, such as the redeem text, are still filled in.